NewsFragment's pager shows and hides several news pages, but the For You page does not offer the same page-level state and hooks as its siblings. Because of this, the pager cannot track when the page is showing, pause exposure, report on hide, or trigger a refresh uniformly.

ForYouFragment holds a nullable `adapter` and an `exposureTracker`, and it already has `scheduleRefresh` and `reportExposure` guarded by `exposureShowing`. What it lacks is the surface NewsFragment expects from each pager page: a showing flag, a show timestamp, an adapter accessor, and calls for when the page is hidden, when the tab pauses, and for refresh. I am giving the other page fragments the same members under the same names, so NewsFragment can drive every page the same way. An interface or shared base would be tidier, but for now I am matching the plain members the siblings get. Each page keeps its own conditions for reporting.

For the details: `newsAdapter` can return `adapter` directly here because it is already nullable, while the `lateinit` siblings need an initialization check. `onPageHidden` reports exposure only when `exposureShowing` is true, so hiding the page before exposure starts sends nothing. `onTabPause` must tolerate a null tracker. `refresh` simply delegates to `scheduleRefresh`.

Two things still need a look. Unlike its siblings, ForYouFragment gets no `resetPage`, so the position-1 branch in NewsFragment that resets the For You page needs checking against whatever it ends up calling. Tests should pin down three behaviours: hiding the page without exposure sends no report, `newsAdapter` is null before the adapter is set, and `refresh` goes through `scheduleRefresh`.